In the supplier selection code of TalriNixFragment, the local `selectedSupplier` holds a display name, or the placeholder text when the invoice has no supplier. It is not a supplier object, so readers misjudge what gets passed to the adapter lookup. Rename it so it says what it holds, with no behaviour change.

The current code reads the supplier from `talriNixViewModel.invoiceWithExtras.supplier`. It takes `supplier?.name`, falling back to the `invoice_summary_header_supplier_select_supplier` string, and stores the result in `selectedSupplier`. That value goes to `supplierAdapter!!.getPosition`. The surrounding comments already explain that the lookup is by display name and that the first of two same-named suppliers wins. The variable name suggests an object, though, which hides that this is a string match.

Renaming it to `selectedSupplierName` fixes the mismatch locally. I am not reworking the lookup to match by id, because that would change behaviour and lies outside this cleanup. The null-supplier fallback, the `uiLock` handling around `setSelection` and the duplicate-name behaviour stay as they are. The companion cleanup in EditProductFragment renames `hasHistoryPermission` to `isListedProduct` in the same spirit. No test is needed for a pure rename; a successful build is the check.